When a vehicle list's first-registration-year range has an infinite bound, such as an open-ended "from 2015", the mapper still tries to parse it into an integer year range. It should leave the year field unset instead, the way the mileage and price ranges already behave.

Right now the year range in NetworkMapper is kept whenever the range and both its min and max strings are non-null. Each bound is parsed with Double.valueOf and truncated with intValue to build the IntRange. The existing comment says plainly that, unlike mileage and price, infinite bounds are not checked here. A bound like "Infinity" or "-Infinity" parses to a double infinity, and intValue clamps that to an int extreme, so the result is a bogus year range rather than an unset field.

I'll keep the null checks and also require that neither bound contains "infinity", compared case-insensitively through toLowerCase. That matches the rule the comment describes for mileage and price, though I should look at how those branches phrase their check and match it. Only the condition and its comment change; finite values such as "2015.0" still truncate to 2015. Tests should cover an infinite min, an infinite max, and differing case, each leaving the year field unset, plus a finite range still mapping.